In ConfStreamUtil's stream-reading code, the local names `len1` and `len2` hide their meaning. The first holds the count from the initial bulk read. The second holds a single probed byte, not a length. Readers misread the end-of-stream check and the probe-byte write. Rename them so the logic reads correctly, with no change in behaviour.

The method sizes a buffer from available() and reads into it once. The result goes into `len1`. It then calls `is.read()` once more to see whether anything is left, and keeps that in `len2`. The naming suggests two lengths, but `len2` is either -1 or the actual byte value consumed by the probe. That value is later written into the ByteArrayOutputStream with `os.write(len2)`. Reading `len2 == -1 && len1 == len` as a length comparison is easy to get wrong. So I'll call them `firstRead` and `probe`, which match the wording the comments already use.

This is a pure rename inside one method. The early-return condition, the `os.write(buf, 0, ...)` call and the probe write keep their exact logic, so there are no new edge cases. Similar renames go through related classes for consistency. Existing tests should keep passing. It's still worth having tests that pin down the stream-at-end case, the exact-fill-then-EOF case, and a stream longer than available() reports, so the probe byte is kept in order.